Random number access is split across several RandomSource imports and accessors: app.math, rng, random and app.rng packages, reached through instance, shared, default or eval(). Callers should share one RandomSource in one package with one accessor, so that randomness is consistent and easy to find.

StopTargetFinder imports RandomSource from app.math and calls RandomSource.instance.nextFloat() to pick a random stop distance dx. That distance is minRandomStopDx plus a fraction of the span up to maxRandomStopDx. Other callers import from rng, random or app.rng and reach the generator through instance, shared, default, or instance.eval(). I am moving every caller to app.random.RandomSource and RandomSource.Default.nextFloat(). The app.random package already holds RandomUtil and randomIntInRange, so it is the natural home, and one name avoids guessing which accessor to use.

For this file only the import and the accessor change. The dx formula, the stopChance caps and the max(0f, …) guard stay as they are. In Bench and SittingBehavior, eval() becomes nextFloat(). I need to check that it had the same [0,1) meaning, so the 0.5 comparisons keep their odds. The other call sites still need a look, along with removing the old declarations. A test should pin down that Default.nextFloat() stays in [0,1), which keeps dx between 50 and the computed maximum.